The discover search filter screen no longer builds against the shared UI library, because its toolbar and tab-indicator helpers now take a single, consistent set of argument names. The screen still uses the old ones. It needs to compile again and look and behave as before: semibold update button, semibold/bold tab text and a visible divider.

In `DiscoverSearchFilterActivity`, the screen passes `font =` to `toolbar.right` for the "update" label. The tab binding gets `mediumText`, `boldText`, `backgroundColor`, `splitColorRes`, `scroll`, `showSplit` and `defaultIndex`. The library helpers now use unified names, and the other screens are moving to them too: `fontRes` on `toolbar.right`, and `selectFont`/`unSelectFont` on the tab binding. I'll rename to match rather than add local wrappers, since every caller is converging on the same API. The unselected tabs take the semibold font, the selected tab takes the bold one, and `showSplit` becomes `showDivider`.

The harder part is the arguments with no obvious new name: `backgroundColor` (color_f6f6f6), `splitColorRes` (text_theme), `scroll` and `defaultIndex = 0`. I plan to drop them. I still need to check the new signature to confirm its defaults match. Index 0 is probably the default start, but the background, divider colour and scrolling behaviour may need styling or the layout instead. The swipe-progress callback on `vpContent` stays as it is.

To verify, the screen should build and then be checked by eye. The selected tab should be bold and the others semibold, with the divider showing. The indicator should follow drags, and tapping "update" should still call `save()`.